The file-tap click handler in the chat adapter names its two bodies only by index, lambdaFileClick0 and lambdaFileClick1. Readers cannot tell which is the sent document tap and which is the received one. They want names that say what each handler is for, with no change in behaviour.

In this listener, onClick switches on classId. Case 0 calls lambdaFileClick0, and every other id, negatives included, falls to the default and calls lambdaFileClick1. Both bodies do the same thing: if adapter.chatInterFace is non-null, they pass file.getPath() to onDocClick. The comment already says these are the adapter's sent and received document taps. The bare indices just don't carry that meaning, so the code is hard to follow.

I'm renaming them to onSentFileClick for case 0 and onReceivedFileClick for the default. The sibling ChatData listener gets the same treatment, so the naming stays consistent across both. I'm not merging the two identical bodies into one. Separate names keep the sent/received mapping visible and leave room for them to diverge later. Both methods are private static, so only the switch calls them. The switch structure, the default fallthrough and the null check don't change. A test should check that id 0, id 1 and a negative id each still reach onDocClick with the file path, and that nothing happens when chatInterFace is null.